The image-loading helper `ImageLoader2` has a vague, numbered name that says nothing about what it does or why it is distinct. Rename it across the app to `ImageViewLoader`, so call sites read clearly. Image loading, placeholders and avatar behaviour should stay exactly as they are.

Today `GroupUserListAdapter` calls `ImageLoader2.loadImage(context, holder.avatarImage, avatar, R.drawable.common_default_icon)`. It does this only when `loadAvatars` is on or `avatarShown` already holds the uid, and then it records the uid in `avatarShown`. The same four-argument call, with `common_default_icon` as the default resource, appears in the game, filter, store, goods and group-user classes. The helper's name is the only problem. I'm treating this as a pure rename of the helper, so the argument order and the surrounding guards stay untouched. That way the avatar-gating logic and the comments that describe it stay valid.

The helper class itself has to be renamed to `ImageViewLoader` in `com.talnerix.msgs.helper`. Every import and call site has to move with it, including ones in files I'm not editing here. Keeping a deprecated `ImageLoader2` alias would leave two names for one thing, so I'd rather move every caller at once and let the compiler flag any I miss. No new test is needed. A clean build and a quick check that avatars and icons still load with the default placeholder are enough.